The review layout, the settings screen and the side menu now take their callbacks through the listener interfaces that live in the app's own packages, but the main activity still builds its anonymous listeners and its side-menu listener against the old `listeners` and `menu` interfaces. The activity no longer fits the setters it calls, so the screen does not build. The main activity should be brought in line with the new callback contracts while keeping each action's current behaviour: review prompts, backup and restore, confirm handling, and every side-menu entry.

Today `MainActivity` wires three kinds of callbacks. It gives the review view an anonymous `ReviewActionListener`: `onPositive` posts a `MainActivityStartupTask` with 5, and `onNegative` posts a `ReviewDialogTask` with 5. It gives the settings view an anonymous `BackupActionListener` whose `onBackup` takes a nullable key set and whose `onConfirm` receives an `ActionCallback` and calls `onDone`. Its inner `SideMenuListener` implements `menu.SideMenuButtonListener` with store, course-list, document, settings and fragment-selection callbacks. The receiving views now expect different interface types, so none of these objects match their setters any more.

The job is to re-type each object and rename its overrides without changing what the bodies do. The review mapping needs the most care. The popup click handler for the review layout dismisses via `setDimmed(true)` on the slide-action controller and then calls `onPrevious()` on `reviewActionListener`. That makes `onPrevious` the old positive path, so it keeps the startup task, and `onNext` takes the review-dialog task. If I swapped those, tapping the button would open the wrong flow with no compile error.

For backup, the new `onBackup` takes a non-null `Set<String>`. The existing `fileKeys == null` check and its comment then never fire. The check is harmless, and I am keeping this step to a pure signature move, so it can be cleaned up separately. `onRestore` keeps its signature. `onConfirm` now receives an `EditCallback`, and the call becomes `onReset()`, which is what that interface offers at the point where `onDone()` was called before.

The side menu is mostly renames. The store opener becomes `onPackSelected` and keeps the category extra and the slide transition. The course list moves to `onAddRequested`, the document opener to `onCollectionSelected`, settings to `onRefreshRequested`, and fragment selection to `onFragmentSelected` with the same `MainFragmentType` and optional favorites mode. The inner class is itself called `SideMenuListener`, which collides with the new interface's simple name, so I refer to the supertype by its full `app.sidemenu.SideMenuListener` name. I prefer that to renaming the inner class, because the class name is probably referenced where the menu gets constructed. I also swap the imports: the three old listener imports go, and the replacements come in. Anything else in the project that still implements the old interfaces needs a separate look.

Tests should confirm that the review layout's positive tap starts the startup task and the other action opens the review dialog. They should also check that each side-menu entry still reaches the same destination: store with the right category, course list, the document opened in the documents fragment, the settings layout, and fragment switching. Finally, they should check that confirm in settings triggers the callback's reset and that backup with a key set still returns true.